The multi-choice task selector no longer builds: its preview and its "other" answer field call TaskOptions and CustomOutlineTextField with argument names those components do not accept. It needs to compile and behave as before, keeping the 100-character limit and the logging.

Right now the preview builds TaskOptions with `id = "4535-4635-4236-9800"`. The "other" field in TaskMultiChoiceSelector passes `textFieldValue`, `placeHolder`, `maxCharacterCount = 100` and `onValueChange` to CustomOutlineTextField. Those names probably don't match the current declarations. The other callers being updated alongside, such as TaskLongSingleChoiceSelector and GetTaskComposable, use `taskKey`, `textFieldState`, `placeHolderText`, `maxLength` and `onUpdateValue`. So the fix is to rename the named arguments to match. Adding aliases or overloads to the components would just keep two vocabularies alive.

The values passed stay the same. The local `textFieldValue` is passed as `textFieldState`, and I still need to check that its type is what that parameter expects. The lambda body that logs, sets `otherTextValue.value` and calls `logItems` stays untouched. A test should pin down that the field tagged "taskMultiChoiceSelectorOtherTextField" still caps input at 100 characters and that typing updates the logged items.